The sleep log screen breaks when the activity is recreated, for example on rotation. A second log fragment is stacked on top of the one the system restores. The activity also keeps a reference to the wrong one. The screen should show a single, preserved log after recreation.

Right now `onCreate` always builds a fresh fragment with `SleepLogFragment.newInstance().setCalendar(day).build()` and adds it under `fragmentTag`. On recreation the support fragment manager has already restored the earlier fragment into `rootViewId`, so we end up with two. The `logFragment` field then points at the new copy, not the restored one, so anything routed through it misses the visible fragment. My fix is to look up `fragmentTag` first, cast the result to `SleepLogListFragment` (the field's type), and only build and add a fragment when nothing is found. Restored fragments reattach to their saved container id. The activity therefore has to keep the same `rootViewId` across recreation, so I save it under `rootViewIdKey` in `onSaveInstanceState`. I still need to check that `onCreate` reads that value back before it builds the root view.

I am applying the same pattern to the other log and editor activities so they all behave alike. A test should rotate the activity and assert that exactly one fragment carries the tag. It should also check that `logFragment` is that restored instance and that the container id is unchanged.